Logging in the codebase is split across two parallel logger types and two static log helpers that do the same job. LocalePreferenceStore still uses the older pair. It should use the shared ones the rest of the app is moving to, so logging goes through one path.

Today LocalePreferenceStore declares its static logger as a Logger and builds it with Logger.forName("") in the static block. When applyLocalePreference finds localePreference null, it passes logger.getBackend() to Logging.logDebug with "localePreference is null" and the char code 989, then returns early. Other classes are moving to the consolidated logger type and helper: the snoozed-card classes, the settings switch callbacks, FavoritesCallback and JunkDeletionManager. Leaving this store on the old pair keeps the duplicate API alive. I'll change only the types and call sites and leave the behavior alone. The empty logger name, the message text, the 989 code and the early return all stay as they are.

I still need to check that the new logger type has both forName and getBackend with the same meaning. I also need to check that the new helper's logDebug takes a backend, a string and a char. Callers elsewhere in the project that read LocalePreferenceStore.logger directly may expect the old type and would need a look too. A test should cover two things. With localePreference null, applyLocalePreference logs once at debug with that message and returns without using dataStore. Loading the class still sets up the static logger.